The creator activity tests wait for background work through their own polling loop inside the PhoneMedia test helper, which duplicates the project-wide waiting helper. The creator tests should wait the same way the rest of the suite does, with one waiting mechanism to maintain, while still failing clearly when a condition never comes true.

Today PhoneMedia.await loops until the condition holds. On each pass it idles the Robolectric main looper, checks the condition, throws an AssertionError "timed out" once 10000 ms have passed, and otherwise sleeps 20 ms. MyStudioActivityTest uses it twice: once to wait for the studio RecyclerView to fill, and once to wait for the deleted work file to disappear. CuttingVideoActivityTest, VideoManageActivityTest and PhoneMedia.open use it as well. The shared await in com.pribelio.glitch.LocalServers is the one to keep, so I am dropping the local version along with its BooleanSupplier import.

The shared helper probably reports success as a boolean rather than throwing, so every call site has to wrap it in assertTrue. If it were called bare, a timeout would go unnoticed and the test would move on to a misleading failure, or even pass. That means adding the static imports of await and assertTrue in each test that lacks them, and in PhoneMedia itself. I should check that LocalServers.await drives the main looper the way the old loop did, because the delete-confirmation path and the list population rely on queued main-thread work. The existing tests stay the same. They should still pass, and should fail at the assertTrue when a wait never succeeds.